When a transcriptionist closes the tab of a dictation whose report has been typed but not sent, the close prompt lists the unsaved work only as plain text. Choosing to save from that prompt does not send the report to the PACS. The edited report should be treated as closable work with a real save action. Saving from the close question ("Send Report") should then send the report, so the dictation counts as transcribed and leaves the transcriptionist worklist. Without this, a typed report can be closed without ever being sent.

Today `confirmTranscriptionClosing` in `TranscriptionPanel` returns a list holding the string "Transcription of " plus the item's UI string whenever `hasTranscriptionChanged()` is true. Whatever asks the close question can show that label, but it has nothing to call to save the work. That means a "save" answer cannot send the report. The panel already has `mSendToPacsAction`, and that is what sending the report means here.

Instead of a bare string, I'll return a `ClosingMetadata` with the `TRANSCRIPTION` context, the same label, and a `CloseCommand`. Its `save()` runs `mSendToPacsAction.actionPerformed(null)`. Its `discard()` and `cancel()` do nothing, because the tab handling probably already covers closing or keeping the tab. Reusing the send action keeps one path for sending and avoids duplicating PACS logic in the close flow. I still need to check that passing a null event to that action is fine, and that the dialog really labels its save choice "Send Report" for this context.

The mediator test in `TranscriptionTabManagerTest` records what was asked. Its expected text changes to the metadata's string form: "ClosingMetadata: reason:[Transcription of …] with context: TRANSCRIPTION". For the screen test, I'll open Doe's dictation, type text, and click the tab's close button, which raises a modal question. Then I'll press "Send Report" and wait for the tab to go. The worklist table should drop to one row, which shows the sent dictation counts as transcribed. Both clicks go through `invokeLater` because the question is modal.